Calling observeFocus on the path player presenter more than once stacks up audio focus subscriptions, so each focus change is handled several times and old subscriptions stay alive. Repeated calls should leave exactly one active audio focus observation.

Right now observeFocus builds a deferred observable over focusController::getFocusChanges, with retries through taskScheduler.retryHandler, and passes the result straight to addSubscription. No reference is kept. If the method runs again, for example when the view reattaches or playback restarts, a second subscription joins the composite next to the first. handleFocusChange then fires once per live subscription, and the old ones are only released when the whole composite is cleared.

I'll follow the pattern the class already uses with trainingSubscription and focusSubscription. I'll add an audioFocusSubscription field that starts as Subscriptions.unsubscribed(). observeFocus will call removeSubscription on it first, assign the new subscription, and then add it. Because the field starts out unsubscribed, the first call is harmless, as long as removeSubscription copes with a subscription that was never added; I still need to check that. A test should call observeFocus twice, emit one focus change, and verify that handleFocusChange runs only once.